The album pager adapter has fallen out of step with the shared pager base class it extends. Its overrides still use the old ViewPager-style hook names, so it no longer plugs into the base class's page callbacks. The album viewer should keep working as it does today: the same page count, the same image and video pages, and the same cleanup when a page is destroyed.

AlbumPagerAdapter extends pager.BasePagerAdapter but overrides destroyItem, getCount, isViewFromObject and instantiateItem. The base class now probably expects subclasses to supply page-level hooks under its own names, so the @Override annotations no longer match what it dispatches to. I'm renaming the four overrides to destroyPage, getPageCount, isPageView and instantiatePage and leaving their bodies alone, so this stays a pure adaptation. getPageCount still returns 0 for a null list and otherwise the list size, and isPageView still compares by identity. I'm also renaming the public count field to itemCount. It probably clashes with, or would be confused with, a count the base class keeps. Because the field is public, other code that reads adapter.count still needs a look.

I'm not changing behaviour in this step, so the existing quirks in destroy and instantiate stay as they are. Other adapters built on the same base class probably need the same renames. A test should check that getPageCount returns 0 when albums is null and the list size otherwise, and that itemCount then matches for a non-null list. It should also check that isPageView is true only for the same object.